The mall home screen has several related glitches. Recycled product cards in the featured horizontal strip and the main product list can show another product's price and sales count. Products without price variants in the main list do nothing when tapped. The featured strip's scrollbar visibility ignores how many products actually load, and its indicator can misbehave when the content does not overflow. Pull-to-refresh does not redraw the banner, an empty featured list can crash the screen, and a failed load-more skips a page. The screen should stay correct across refreshes and failures.

Right now the featured strip decides whether to show its scrollbar once, when the holder is first bound. It checks `columnList.size() <= 3` and hides `rel_column_scrollbar` only in that case. That list is not the data in `featuredAdapter`. The featured products also arrive later, through `getXMallJtpGroupProduct()`. So the scrollbar's visibility has nothing to do with the number of items actually shown. I want the scrollbar to start hidden and then follow the adapter. Registering an `AdapterDataObserver` on `featuredAdapter` lets me recompute visibility whenever its contents change: on full change, inserts and removals. The rule is `getItemCount() <= 3` hides it, anything more shows it. Driving this from the adapter beats patching each place that loads data, because any future path that fills the adapter is covered too.

The scroll listener turns the offset into a fraction by dividing by `range - extent`. When the content fits without scrolling, that difference is zero or negative. The result is an infinite or nonsensical fraction, and the indicator gets translated off its track. I'll return early when `range <= extent`. I'm also adding a `range` field on the listener. I still need to check how the hidden part of `onScrolled` assigns `range`, so that the guard reads the freshly computed value and not a stale zero.

Both product adapters bind `tv_goods_price` and `tv_goods_sales` only inside the branch where the first `SpeciesList` entry exists. A recycled view bound to a product without species keeps whatever the previous product wrote there. Clearing both fields to an empty string before the conditional fixes this without restructuring the binding. In the main list adapter, the `itemView` click listener also sits inside that same species branch. Those products therefore never open their detail page, and a recycled view keeps the previous product's listener, which is worse. The click only needs the product, so I'll move the listener out of the branch so it is always set for the current bean.

On refresh, the data handler reassigns `featuredRecommendList` and reloads the menu and product sections. It never tells `singleDelegateAdapterBanner` that its data changed, so the banner keeps old content; I'll call `notifyDataSetChanged()` on it in the refresh branch. `getXMallJtpGroupProduct()` reads `featuredRecommendList.get(0)` without checking the list. A null or empty featured list from the server would throw, so it should return early in that case. This matters both on refresh and at the bind-time call inside the holder setup.

For paging, the `onError` handler only finishes the refresh and load-more animations. `pageIndex` probably advances by 10 before each request. A failed request then leaves the offset moved forward, and the next load-more skips those items. Stepping it back by 10 when it is above zero restores the previous position. I should confirm the increment really is 10 and happens before the call. The `> 0` guard keeps a failed first-page request from going negative.

Tests should pin down the following. Binding a product with species and then rebinding that holder to one without species leaves the price and sales fields empty. A product without species in the main list still opens its detail page when tapped. The featured scrollbar is hidden with three or fewer items and visible with four or more, including after a refresh that changes the count. An empty featured list does not crash `getXMallJtpGroupProduct()`. A failed load-more followed by a successful one requests the same offset again. Scrolling a strip whose content fits on screen leaves the indicator where it is.